Several task tests (publishing, picking people, task lists) each repeat the same four steps to open the publisher's police task list and tap a task by its subject. This duplication makes the tests noisy and means any change to that navigation must be edited in every copy. The tests should share a single way to do it.

In PublishTaskTest, after uploading, the test opens PoliceTaskActivity directly via an Intent from flow.host.app(). It settles 1500 ms, clicks the subject and settles again. Only then does it go on to linear_task_file. PickPeopleTest repeats the same sequence word for word, and TaskListsTest repeats it with task.get("subject").getAsString() in place of subject. TaskFlow already holds shared flow helpers like receiver() and the photo step, so the natural home for this is a method there that takes the subject. A host-level helper would be too generic, since "the publisher's task list" is a task-flow concept.

Once the call goes through TaskFlow, the PoliceTaskActivity import here becomes unused and should go. The Intent import probably stays, because it is unclear whether other code in this file still builds an Intent, so that needs a look before touching it. PickPeopleTest loses both imports. Behaviour, including the 1500 ms settles, must stay identical, so the existing assertions, such as top() being TaskFileActivity with two files, should still pass unchanged.